The screen-building code in our report and process screens passes bare numbers to Swing constructors, for example a font style of 1 in the bold Tahoma 11 titled-border fonts and a bevel type of 1 in the label borders. Readers cannot tell what those values mean without checking the Swing docs, and one screen even carries a comment decoding them. I want this report screen to spell out the intended style and border type by name, matching the cleanup in the other screens. Nothing should change on screen: the same bold titles and the same bevelled labels.

Today this report screen builds a dozen or so titled panels: pnlItens, pnlClasABC, pnlItensInventariaveis, pnlCriteriosSelecao, pnlSelecaoSaldos, pnlLocal, pnlLote, pnlSerie, pnlStatus, pnlConfiguracaoListagem, pnlData and pnlDescricaoItem. Each gets a TitledBorder whose font is created as new java.awt.Font("Tahoma", 1, 11). The justification and position arguments already use TitledBorder.LEADING and TitledBorder.TOP, so in these titled borders only the font style is a raw number. Separately, lblab50naInicial and lblab50naFinal get new BevelBorder(1). Both literals are correct, but neither says what it means.

The reason to touch this is readability and consistency. In java.awt.Font the style value 1 is Font.BOLD, and in javax.swing.border.BevelBorder the type value 1 is BevelBorder.LOWERED. Someone maintaining these layouts has to know or look that up. In other screens the same pattern is being converted, including the 4, 0 and 4, 2 justification and position pairs. One of those screens has a comment that only exists to decode the numbers. Doing the same here keeps the codebase uniform.

My approach is a straight substitution of the named constant for the literal with the same value. Font.BOLD replaces 1 in every Tahoma 11 border font, and BevelBorder.LOWERED replaces 1 in the two bevel borders. I am deliberately not refactoring the repeated font construction into a shared helper or a single cached Font instance, even though the code repeats it a dozen times. That would be a wider change than the other screens get, and it could blur the point that this change alters no behaviour. The fully qualified java.awt.Font in the constructor stays as it is, and the names, sizes and titles stay untouched.

There are two things to check before compiling. First, the style argument now refers to Font.BOLD unqualified, so this file needs java.awt.Font imported. I still need a look at the import list. If it is missing, I add the import, as the SCE0501 change does. I also need to confirm that no other class named Font is imported that would make the reference ambiguous or wrong. Second, BevelBorder.LOWERED must resolve. The file already calls new BevelBorder, so the class is presumably imported, but I should confirm it is not written fully qualified somewhere.

As for edge cases, there are essentially none at runtime. The constants are compile-time ints equal to the old literals, so the generated bytecode is identical. The one way to get this wrong is to pick the wrong constant, for example RAISED (0) instead of LOWERED, or PLAIN instead of BOLD. I am checking each replacement against the literal it replaces. Panels with an empty title, like pnlItens, keep their empty string.

No functional test is really meaningful here, since the rendered UI is meant to be pixel-identical. What a check should pin down is that the file compiles. Beyond that, a quick look at the screen or a small assertion on a constructed panel should confirm that the border's title font is still bold Tahoma 11. It should also confirm that the two labels still use a BevelBorder whose getBevelType() returns LOWERED. Other screens in this sweep probably still have bare values and may need the same treatment.